Robolectric feature tests that open screens which bind the app's polling service get no binder today, so those screens cannot reach the service. The new feedback screen tests need this. The shared test setup should give every screen a working binder for the polling service, without the service starting to poll during tests.

In startSdk, ValvobexConnectStandIns sets system properties from the fake social server, points ValvobexHelper at the fake server address, and creates fresh controller and agent instances. Nothing in it answers bindService. Under Robolectric, a bind to ValvobexService then probably never delivers a binder, so a screen waiting for the service gets stuck or misbehaves. The new ValvobexFeedbackTest drives ValvobexFeedbackRootActivity through startSdk, so the setup has to handle this for every screen, not per test.

I register a binder with the application shadow using setComponentNameAndServiceForBindService, keyed by a ComponentName for ValvobexService. I build the service with Robolectric.buildService and take onBind(null) without calling create or start. The comment I'm adding says this hands out the binder without the service polling, and whether onBind really has no side effects still needs a check. This runs before the controller and agents are rebuilt. Tests should confirm that binding screens, such as the feedback root, render and respond to clicks.